On the profile screen, granting storage permission does nothing: after a user allows access, the file chooser for picking a profile image never opens, so they have to tap again. Also, when an existing complete profile is opened for editing, the agreement checkbox is left unticked and the stored gender and agreement are not kept. Saving then looks invalid unless the user re-enters them. Both should just work.

Right now the storage-permission branch sits inside onActivityResult and checks for _REQUEST_CODE_READ_STORAGE_PERMISSIONS with Activity.RESULT_OK. A runtime permission request never reports back through onActivityResult. It reports through onRequestPermissionsResult, so showFileChooser() is unreachable on that path. I'll close onActivityResult after the image-pick branch and override onRequestPermissionsResult. There I call super, match the request code, and check hasPermissions(this, permissions) rather than reading grantResults by hand. That keeps the check the same as the one used before the request, and it covers the case where the user denies. The upload-document, main-doctor, doctor and doctor-list activities have the same mistake and get the same fix.

The other problem is in the branch that loads a complete profile, meaning birthday and gender are non-zero and the terms were agreed. It never copies gender into the field, and never sets agree. In edit mode the form also leaves chbAgreement unchecked. I'll set gender and agree = true on entering that branch, and tick the checkbox in edit mode. I still need to check how the checkbox listener reacts to setChecked(true). A test should confirm two things: granting permission opens the chooser, and editing a complete profile saves without touching gender or the agreement.